The Tap store pages never open. When no game id is configured, "showUpdateGame" and "requestReview" do nothing, even on the TapTap channel. They should use the game id from the app manifest, so both the update page (with the given URL) and the review page actually reach players. Only this test is updated here.

The current test, tapStorePagesStopAtBlankGameId, fires showUpdateGame with an update URL, switches ChannelAndroid.currPlatform to CHANNEL_ANDROID_TAPTAP, calls requestReview, and expects TapGameUtil.opened to stay empty. That locks in the behaviour we want to drop: with a blank game id both store pages silently do nothing. The product code now probably reads the Tap game id from the manifest metadata, and the test fixture is expected to supply "m2tapgame01". I am only rewriting the test here; whether the fixture provides that value still needs checking.

The new test checks recorded calls in order. First I call showUpdateGame with the URL and then call requestReview while still on the default platform. opened should then equal exactly one entry, "update:m2tapgame01:" plus the URL. That pins down two things: the update page carries both the manifest id and the given URL, and review does not open outside TapTap. After switching to TapTap, the last recorded entry must be "review:m2tapgame01". I rename the test to match and import Arrays for the list compare.